Several Dropbox tests each repeat the same three steps to reach the Dropbox file list: sign in, tap the Dropbox entry, and wait for the Dropbox screen. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of reaching that list.

Right now DropboxJobsTest does this in listOpensFoldersAndGoesBack, renameAndDeleteChangeTheFolder and logoutUnlinksAndReturnsToTheFirstScreen, and DropboxReaderTest does it in openReader. Each one calls signInDropbox(), then click(R.id.layout_db), then awaitScreen(DropboxFragment.class). Both classes extend AppTestBase, and signInDropbox already lives there. So I'll put a protected openDropboxList() in AppTestBase that runs those three steps. A helper private to one test class would not cover the other class. The base class then needs to import DropboxFragment.

After that, each call site shrinks to a single call, and both test files drop their DropboxFragment import. DropboxJobsTest still needs ChooseCloudFragment and LoginFragment for other assertions. The order of the steps stays the same, and each caller keeps its own follow-up waits, such as names() reaching 4 entries, so test behaviour should not change. The check is that all the existing Dropbox tests still pass. No new test is needed.